The Downloader class carries API surface that nothing in the app uses: a cancelled state that no code path ever reaches, public accessors for the URL and file size, and an unused isFinished check on the worker. This dead surface suggests capabilities the service doesn't really support. Trim it so the class shows only what the download service actually relies on, with no change in behaviour.

Downloader today exposes DOWNLOADING, QUEUED, PAUSED, COMPLETED, CANCELLED and ERROR as public constants. It also has getURL, getFileSize and cancel(), and the inner thread wrapper has isFinished. As far as I can tell these are leftovers. cancel() only sets CANCELLED, and I don't believe any caller invokes it, so state 4 never happens. The accessors and isFinished look unreferenced too. I'll grep the project to be sure before deleting anything. The cleaner route is to remove them rather than deprecate, because there are no external consumers. This is the same tidy-up as dropping PageView.getFloatViews.

I'll keep DOWNLOADING, QUEUED and PAUSED, but make them package-private, since only code alongside Downloader needs them. COMPLETED and ERROR go as named constants. The class comment still documents their numeric values, 3 and 5, and drops 4. Anything that compares against the raw numbers keeps working, but I need to check whether other code used Downloader.COMPLETED or ERROR by name, and update it if so. getState, getErrorCode and queue() stay as they are. No behaviour changes, so the test is simply that the project compiles and that download, queue and pause still report the same states.